Habit-details statistics currently depend on a dedicated holder class, HabitStatisticsDeps, that only bundles the habit repository, the frequency mapper and the date calculator. Retire that single-purpose type and pass the same three dependencies through the project's shared generic holder instead. The details screen, the interactor and the bar-chart paging must keep working exactly as before.

In FeatureProvider, the details feature builds a HabitStatisticsDeps from streakRepository, a HabitFrequencyMapper and appCompo.nowProvider.get(). HabitDetailsInteractor takes that object as statisticsRepository, and HabitDetailsPagingFactory reads its repository, mapper and dateUtils fields to build a BarChartEntriesSource. I am replacing that type with the shared holder v_2. Its name is unclear, but it is what the interactor and the paging factory are being switched to. I will construct it with the same three values in the same order, plus the trailing 15 that its constructor takes. The meaning of that value is unclear to me, so I will only pass it and not rely on it. I am not adding another typed wrapper, because the aim is to get rid of one.

The holder's fields b, c and d are untyped. The paging factory therefore has to cast them to BaseHabitRepository, HabitFrequencyMapper and DayCalculator. If the order is wrong, or if nowProvider does not actually yield a DayCalculator, this fails at runtime with a ClassCastException rather than at compile time. I still need to check any other places that construct or inject HabitStatisticsDeps, including the DI bindings. A test should build the holder the way FeatureProvider does, call HabitDetailsPagingFactory.invoke(), and assert that it returns a BarChartEntriesSource without a cast failure.